Pull-to-refresh on the main video list and on the video activity can misbehave if the list is scrolled while the fetch runs. The list is emptied without telling the view, and the background fetch adds rows straight into the adapter's data off the main thread. This can crash or show stale rows. A refresh should clear the visible list at once and add new rows only on the main thread, and tests should cover scrolling during a refresh.

Today the refresh listener in both Framgemt_Parsing and Activity_video calls alrts.clear() and starts the async task. It never calls notifyDataSetChanged, so the RecyclerView still thinks it holds the old rows. Inside the task, the background work appends each fetched Video_common directly to alrts. A scroll during that window lets the RecyclerView bind against a list whose size it was never told about and that another thread is changing. The fix is to notify the adapter right after clearing. The task will gather the fetched page into its own list and only do alrts.addAll in onPostExecute, on the main thread. I keep the existing append semantics and the nextPageToken reset, and I change both copies the same way.

The MainActivityTest refresh test currently drives the swipe listener inline. I'll move that into a shared AppTestBase helper that also scrolls during the fetch. The helper asserts that the adapter count is 0 before the result posts, then waits for refreshing to stop. MainActivityTest then checks FIRST_PAGE as before, and ActivityVideoTest uses the same helper.